Code using the pull-down select view can only get popup events by implementing the generic CommonCallBack.onResult(resultCode, obj). Callers want a menu-specific listener whose single method receives each popup event with its value, including when the popup closes, passable wherever the generic callback is taken.

Right now showDialog only opens the popup when pullDownSelectAdapter and commonCallBack are set. PullDownPopupWindow reports everything through commonCallBack.onResult with codes SEARCH 1000, SURE 1001, BACKGROUND_CLICK 1002, DISMISS 1003 and CLEAR 1004. I could add a second listener field and an overload of setChooseDialog, but then the popup would need two reporting paths. Instead I nest OnMenuDismissCallback in PullDownSelectView as an extension of CommonCallBack with onDisMiss(position, any), plus a default onResult that forwards to it. Any implementation is then already a CommonCallBack, so setChooseDialog and the popup need no changes.

The name "position" is misleading because it actually carries the result code, so the Javadoc states that every code reaches onDisMiss, with 1002 and 1003 marking a close. The default method needs Java 8 language support, which I should confirm the module's build enables. A test should implement only onDisMiss, call onResult with each code and an object, and check that both arrive unchanged, including a null keyword for SEARCH.